After placing a chip on a big-board bet spot, a second tap on that same spot, away from its middle (for example near Small's far corner), does not add another chip. Any tap inside a spot should stack a chip, however many chips are already there.

In chipPlace, s and s1 both point at cr.spotCoords. The scaling by mRatio and mRatioH then changes that shared object in place. So whatever later uses s1 to put the values back probably just gets the scaled numbers, and the spot's stored coordinates stay scaled after the first chip. Hit-testing on the big board then works against a wrong rectangle. Taps near the middle may still land inside it, while taps near the edges miss.

The smallest fix is to make s1 a real copy, built with boardView.new SicboSpotCoords from s's x, y, w and h before any scaling. I still need to check how chipPlace uses s1 after that, and whether other callers hold cr.spotCoords. The test should read spot 28's coordinates before the first bet, then tap at 90% of its width and height. It has to convert from the 1024×668 board space to view pixels, and then assert chipsStacked is 2.